Our Gson model classes, CardDetails among them, import SerializedName under the unclear alias b_2. As a result, annotations like @b_2("encryptedPAN") are hard to read and search for. Each field's mapping to its JSON key should be clear at a glance everywhere.

Right now CardDetails imports com.google.gson.annotations.SerializedName as b_2, and every constructor property is annotated @b_2("…"): cardholderName, encryptedPAN, encryptedCVV and expiry. Functionally this works, because an import alias is only a name in the source and the annotation class is the same. But nobody reading @b_2 knows it is a Gson key, and a search for SerializedName misses these fields. The same alias turns up across many models, such as SubmitBalanceTransfer, CardState, TransactionReceipt and AddressComponents, so I'll fix them all together instead of leaving a mix of styles.

The fix is to drop the alias and use the plain import with @SerializedName. The key strings stay exactly as they are, including the "encryptedPAN"/"encryptedCVV" capitalisation, so the JSON names don't change. Wire behaviour should be identical. A round-trip serialization test on CardDetails that checks those four keys would lock that in. I'll also check for any other files still importing as b_2.